The exclusive-room message dispatcher switches on bare integers such as 2, 5, 117, 502 or 706 to decide which handler runs for each incoming command. Only the Chinese comments say what each number means, so reading, reviewing or extending the routing means cross-checking values by hand against the message-type definitions the call and video modules already share. I want every case label to refer to those shared, named message types, so that the routing stays readable and stays in step with the rest of the code base. Which handler runs for each message must stay exactly the same.

The dispatcher reads `bean.getType()` and switches on integer literals. Most cases call one handler, such as `progressNormalChatMessage`, `progressOnWheatMessage`, `progressCurrentRoomGiftMessage`, `progressExclusiveTimeMessage` or `progressChannelAction`, and then break. There is also a default branch placed in the middle of the cases, and a comment notes that every case ends in a break, so nothing falls through. The routing itself works. The trouble is that the numbers carry no meaning on their own. Someone wanting to know why 13 means the matchmaker grabbing the mic, or whether 502 and 44 are related, has to trust the comment or go and find where the protocol is defined.

The call library and the video mode already give these values names. `CallBaseMessageCmd` covers generic call-channel commands: chat send, gift, like, band and cancel-band, guard, VIP, group join, audio gift, gift list updates, red packets, helper, week SVGA, and the channel link, record-restart and action messages. `VideoMessageType` covers the wheat (mic) flow, kick, guardian, welcome, sex change, exclusive time and senior group join. So I will point each case at the constant that describes it. Generic commands take the `CallBaseMessageCmd` name and the video/wheat-specific ones take the `VideoMessageType` name. That needs two new imports and no other file changes.

I considered an enum or a lookup map instead. Both would reshape the dispatcher for no real gain. The bean hands back an int, the other modules already speak in these int constants, and a switch on them keeps the change mechanical and easy to review. Moving the numbers into a local constants class would only create a third source of truth.

The main risk is value drift. Java accepts a constant as a case label only if it is a compile-time constant, so each referenced field must be `static final int` with an initializer. That still needs a quick look, though any field that doesn't qualify will fail the build. A silent risk remains: I have to confirm that each name really carries the literal it replaces. For example, `CALL_MSG_SEND_CMD` must be 2, `VIDEO_MSG_GROUP_SENIOR_JOIN` must be 117, `CALL_MSG_EXCLUSIVE_TIME` must be 502 and `CALL_MSG_HELPER` must be 500. If two chosen constants happen to share a value, the compiler will reject the duplicate label, which is a useful check. A constant with the wrong value would compile and quietly re-route a message, so I will compare every pair by hand. Some names need extra care because they read alike but differ: `VIDEO_MSG_EXCLUSIVE_TIME` against `CALL_MSG_EXCLUSIVE_TIME`, `VIDEO_MSG_KICKED` against `VIDEO_NEW_MSG_KICKED`, and `VIDEO_MSG_DOWN_WHEAT` against `VIDEO_MSG_NEW_DOWN_WHEAT`.

The bodies stay exactly as they are, including the 502 branch that only shows the exclusive-time tip when the user type is `UserType.MARK_USER`, and the room-skin update at 319. The default branch and the case order also stay put. The Chinese comments stay too, since they still add context for readers.

For tests, the point is that routing behaviour is unchanged. A test should feed a bean of each former literal value into the dispatcher and check that the matching handler or impView method is called exactly once. It should also cover an unknown type that lands in default and triggers nothing. A cheaper guard alongside that would assert that each constant equals the number it replaced, so a later edit to a shared constant shows up here rather than as a misrouted message.